The team fixtures screen reads the current team from TeamProvider. Other screens take the team from the team-selection screen, and the fixture colouring takes it from the user session's favourite team. These can disagree, so fixtures may load for a team other than the one the member picked. All of these places should use the one selected team.

Right now TeamFixtureFragment builds its request params from TeamProvider.getInstance().getCurrentTeamId(). When that returns null, it sends no request and clears the list so stale fixtures are not shown. TeamPlayersFragment does the same lookup, the select adapter writes through TeamSelectionManager, and the fixture adapter colours results by UserSession's favourite team id. With several sources of "the team", the fixture list can drift from the switch the member toggled. The fix is to read from SelectedTeamData.getInstance().getSelectedTeamId(), which comes from the persisted selected-team item. I don't want to keep TeamProvider and sync it, because that adds one more copy.

The new getter returns null when no team is stored, so the existing no-team branch still applies and the list is still cleared. TeamPlayersFragment and the two adapters need the same switch. Whether TeamProvider has other callers still needs a look. A test should store a team, then check that the fixture request carries its teamId. It should also check that with no stored team no request goes out and the list is empty.